The charging speed on the battery info screen is wrong. The value labelled "Watt" comes out a thousand times too large, and at high charging currents the calculation can overflow into garbage. The screen should show real watts from the reported current and voltage.

Right now the fragment multiplies `BATTERY_PROPERTY_CURRENT_NOW` by `voltage` as plain Ints and divides by 1_000_000f. CURRENT_NOW is in microamps and the voltage is in millivolts, so the product is in nanowatts. Dividing by a million gives milliwatts, yet the label says "Watt". The Int multiplication is a second problem. A few amps is already millions of µA, and times about 4000 mV that passes Int's range before the float division ever happens. So I widen `currentNow` to Long before multiplying and divide by 1_000_000_000f to get watts. I also add a comment on the units so the scale isn't "fixed" back later. Locale.US formatting and the "%.2f Watt" text stay as they are.

A test should pin a known pair, such as 1,000,000 µA at 4000 mV giving "4.00 Watt". It should also cover a current large enough to overflow Int, to show the result stays correct. Some devices report a negative current while discharging. That sign still passes straight through, so it is worth a look separately.